The Bluetooth client's receive loop can be cut short by a process-wide abort signal. Today that signal is read through the old JNI functions class. That class is being retired in favour of the new Java OBD session class. The client should honour the session's abort signal, so that aborting a receive keeps working.

Right now the receive loop in BluetoothClient polls OBDJNIFunctions.J1850ReceivedStatus. When it equals 1, the loop resets it to 0, sets result to the one-byte array {1} and marks itself done. The comment says the flag is consumed so it triggers once per set. The new session class in com.myapplication declares a public static abortReceiveFlag with that same contract: set to 1 to end a receive loop, and the loop clears it. So the client should poll that instead and drop the JNI import. I'm swapping the field only and keeping the consume-and-return-{1} behaviour, because callers probably treat {1} as the abort marker, not as data.

Other places that still touch OBDJNIFunctions need a look, and so do the other devices' receive loops. A test should set AppConfig.abortReceiveFlag to 1 during a receive. It should then check that the result is {1}, that the flag reads 0 afterward, and that a second receive is not aborted.